The image upload and watermark code carries misspelled or unclear names. Examples are the per-file upload helper "Sigle", a watermark builder that returns a Bitmap but is called "Drawable", and parameters named "objts", "imgList1"/"imgList2", "temp" and "_path". These names make the Qiniu upload and ID-card watermark paths harder to read. I want clean, accurate names with no change in behaviour.

In this class, the loop over reallyAllFile calls a private helper, uploadImgSigle, once per file. It passes the index so that imageUrlList keeps the input order. The name is only a typo, and renaming it to uploadImgSingle is safe because the method is private and its only caller is that loop. getCacheImageDir declares file as null and then assigns it on the next line. I fold those two lines into one initialization. The directory check, mkdirs and return path stay the same.

The same cleanup runs through the files that work with this class. WaterMarkUtils.getMarkTextBitmapDrawable returns a Bitmap, so it becomes getMarkTextBitmap. Its caller in RNIDCardIdentification has to change with it. There I also rename bitmapDrwable and temp, and return the cache path directly. In ImageUpload, objts becomes images, and the listener's arguments become imageUrlList and localFileList. These are only renames of parameters, so the JS-facing method name stays. Nothing is meant to change at runtime. A build plus a quick upload and watermark check should confirm the output order and paths are the same.